The gated statistics tracker is still wired to the old config object and the old event-sender contract, so it no longer fits the shared statistics setup. It should follow the shared `AppConfig` statistics flag and the current sender interface, so events go out only when both the app-wide switch and the instance's own flag are on.

Right now `GatedStatisticsTracker` imports `app.config2.AppConfig` and checks `AppConfig.instance.isStatisticsEnabled` together with its own `enabled` flag. It implements a generic `StatisticSender<AnalyticsEvent>` through `track`, and it forwards events through `statisticHelper.send`. The sibling `StatisticsTracker` and `EventStatisticsSender` are moving to `com.zenrorio.util.AppConfig`, where the switch is a static `PROVIDENCE_SERVER_STATISTICS_ENABLED`. `EventStatisticsSender` also drops `StatisticsSender` in favour of `StatisticInteractor`. I'll make the same move here. The tracker implements the non-generic `StatisticSender` with `send`, checks the new constant, and calls `trackEvent` on the `EventSender`. Keeping the old config around would leave two sources of truth for one switch, which is why I'm not doing that.

The gating meaning stays the same: the event is forwarded only when both flags are true, and otherwise it is dropped, not queued. The `EventSender` interface and `StatisticSender` probably need matching renames, and every caller of `track` needs a look. A test should pin down that `trackEvent` is called with name, group and params only when both the config flag and `enabled` are true, and is never called in the other three cases.